The DI factory classes for ServiceProvidersModule, such as UtilsHandlerFactory, are written against opaque types named Za.c_2 and Za.f_2 and a helper called Za.e_2.d. These names say nothing about what they are, so anyone reading or maintaining the factories has to work out their roles from context. The factories should instead be written against the usual dependency-injection vocabulary: a factory interface, provider fields, and the standard not-null check applied to module provides-method results. Behaviour must not change, including the argument order and the casts in get().

Right now UtilsHandlerFactory implements Za.c_2. It holds three Za.f_2 fields, for the navigation handler, the lookup service and the events DAO. In get() it casts each provider's result to ParkNavigationHandler, AmenitiesLookupService and EventsDao and passes them to the static provide(). That method calls module.provideDeepLinkHandler, wraps the result in Za.e_2.d, and casts it to DeepLinkHandler. Usage shows the roles clearly enough: Za.c_2 is the factory contract, Za.f_2 is something with get() that supplies a dependency, and Za.e_2.d sits where a provides-method null check goes. The names hide all of this. Sibling factories like SearchFactory, ReaderServiceFactory, ImageLoaderFactory, LocationFactory and OfflineDownloadFactory follow the same pattern, so they should all be renamed together to keep the module consistent.

I'm keeping this a pure rename to Factory, Provider and Preconditions.checkNotNullFromProvides. I'm not tempted to add generics to the provider fields and drop the casts. That would change the signatures of the constructors and create() that other generated wiring calls, and the constructor comment already notes that the casts depend on the handler, lookup service, database argument order. So the field assignments, the parameter order and every cast stay as they are. The only changes are the types and the name of the check call.

The main risk is resolution. Factory, Provider and Preconditions must resolve to types whose methods match the old ones: get() on the provider, and a not-null check that returns its argument. This probably means import changes in each file, and whatever defines the Za types still needs a look to confirm they map one-to-one. A test should build UtilsHandlerFactory with stub providers and confirm get() returns the module's DeepLinkHandler. It should also confirm that a null result from provideDeepLinkHandler is still rejected, as it presumably was before.